After a feedback email is sent, the worker thread that shows the result toast never finishes. Looper.loop() never returns, so every send leaves a thread parked forever. The thread should end on its own once the toast has had time to appear.

Right now the worker thread in SendMailUtil calls show(msg), which runs Looper.prepare(), posts a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive with its message queue. The doc comment even warns that loop() does not return. Every feedback send leaks one thread. The Toast needs the looper to keep running while it is displayed, so I can't just skip loop() or quit right away.

The simplest fix is to post a delayed quitSafely on the same looper before entering loop(). That lets the toast display and then lets loop() return, so run() ends. I'll use 3500 ms, which should comfortably outlast a LENGTH_SHORT toast. quitSafely lets any messages already queued ahead of it run first. prepare() still throws if called twice on one thread, so the one-show-per-thread rule stays and the comment needs updating to match. A test should check that the sending thread terminates after the toast delay instead of staying alive.